The loading layout's tip rotation, and many other screens and modules, schedule delayed work through a handler type called PaintPackageHandler. That name says nothing about what the class does, and it sits outside the shared utilities. We want one clearly named handler, com.zalvotec.common.util.WeakHandler, used throughout, so readers can tell what it is and find it. Behaviour must not change: tips should keep rotating while the layout is shown and stop after hide().

NewCocosLoadingLayout keeps a nullable tipsHandler field. It creates the handler in the constructor only when the context is non-null. The tips runnable reschedules itself with postDelayed, using 1000 times tipsIntervalSeconds, for as long as the field is non-null. hide() clears the handler's listener and then drops it. It does not remove pending posts, so a post already queued still runs once more. None of that logic is the problem. The problem is the type: PaintPackageHandler is an unclear name for what is plainly a handler wrapper.

I only change the type, not the scheduling or the hide() path. That means the import, the field declaration, the two local variables and the no-arg construction in this file all move to WeakHandler. The same swap is needed at every call site in the project. Other callers construct it with no arguments, with Looper.getMainLooper(), or with a Handler.Callback. WeakHandler needs all three constructors, plus postDelayed and whatever listener-clearing call hide() uses. I still need to check that it offers each of these.

Edge cases to keep intact: a null context leaves tipsHandler null, so no tips get scheduled. The queued post that runs once after hide() must still find a null field and stop rescheduling. A test should show the tip text advancing each interval while the layout is visible. It should also show that after hide() at most one more runnable executes and nothing after it. The project should build with no remaining references to PaintPackageHandler.